In the fullscreen live player's info panel, a viewer can only see stream details and pick audio or subtitle tracks. There is no way to zap to the next or previous channel, or back to the last one, without leaving fullscreen. Add that so channel surfing works in fullscreen.

Today the fullscreen player's info panel shows a line of stream details (fps, video and audio codecs), then the audio and subtitle track choices and `PlayerOptions`. Nothing there changes the channel. The view model probably already has what I need: `channelStep`, `fullscreenChannelStep`, `zapBack`, `lastChannel`, `isFavoriteChannel` and `openFullscreenLive`. I'll add a row of chips just after the info line, shown only when `fsLive` is set and `catchupActive` is off. Zapping makes no sense during catch-up or in VOD.

Up and down should follow the context the viewer came from. If the playing channel is a favourite, `fullscreenChannelStep` moves within the favourites and wraps. Otherwise `channelStep` moves along the category, then `openFullscreenLive` reopens fullscreen. I still need to confirm that `channelStep` doesn't leave fullscreen, or that this reopen is harmless.

The "previous channel" chip appears only when `lastChannel` is non-null. `playingChannel` can be null, so `isFavoriteChannel` gets a nullable id and should return false for it.

A test should check that the row is hidden during catch-up. It should also check that stepping from a favourite wraps within the favourites, and that stepping from a non-favourite stays within its category.